Every long toast in the feedback flow is shown by passing Toast.LENGTH_LONG to ToastUtils.showToast. That forces each caller to import android.widget.Toast and repeat the duration constant. The feedback presenter callbacks and fragment should ask ToastUtils for a long toast directly. The message text and behaviour stay exactly as they are today.

Right now ImageUploadCallback's onFailure builds a message from R.string.upload_failed plus the error code and info. Its onError uses R.string.network_error. Both hand that message to ToastUtils.showToast with Toast.LENGTH_LONG, and the file imports android.widget.Toast only for that constant. SubmitCallback and FeedbackFragment follow the same pattern: the empty-feedback message and the "最多添加三张图片哦！" limit toast.

I'll move these calls to a long-toast helper on ToastUtils, showLongToast, that takes only a context and a message. I still need to check that ToastUtils already offers it, or add it. I'll then drop the now-unused Toast imports. Making Toast.LENGTH_LONG a default parameter of showToast is the alternative. I'm avoiding it because other callers probably rely on showToast's current signature. Message strings, including SubmitCallback's missing comma before "错误信息", stay byte-for-byte the same. hideLoading and model.reload ordering are untouched. A test should check that each failure path still shows a long-duration toast with the same text and still hides loading.